Camera failures only show up in the logs as bare integer codes, so a log line reads "error 4" and you have to look the number up. Log lines should carry a readable name for the camera error code, which makes failures quick to diagnose.

CameraError is a small value class holding lastCameraError. Its toString prints only "Error(lastCameraError=…)". Nothing in it turns a raw code into something a person can read. The codes come from CameraDevice.StateCallback: 1 through 5 are the ERROR_ constants (camera in use, max cameras in use, disabled, device, service), and 6 stands for a disconnect. I want one static place that maps a code to its name. That way every caller that logs gets the same text, and no call site has to carry its own copy of the mapping.

A plain switch on int is enough for this. Anything outside 1–6, including 0 and negative values, should still produce something useful, so the fallback is "ERROR_UNKNOWN(code)" and the raw number stays in the output. I leave toString as it is. The places that log camera errors probably need a look so they use this helper. A test should check each of the six names and the fallback text for an out-of-range code.